On the birth form, the "Add Baby" action in the offspring notes section shows up as a card instead of a plain text button, so it doesn't look or behave like the form's other actions. The nested "Birth Notes" content also expects the wrong receiver type, so it can fail with a ClassCastException when rendered inside a column. The button should render as a text button, and the notes should render cleanly inside the column.

OffspringNotesContent switches on its mode. Mode 0 casts its first argument to LayoutScope and wraps the add-offspring callback in Cards.card, passing ButtonIcons.offspringAction as the content. That content is the add icon with the "Add Baby" label, which is button content, so putting it in a card is the wrong widget. Mode 1 builds a fresh OffspringNotesContent(viewModel, 2) on every pass, which falls into the default branch. That branch casts its receiver to NotesContainer. The "Birth Notes" content is probably composed inside a column, so the receiver it actually gets is a ColumnContentScope, and the cast throws ClassCastException. The comments in mode 0 and mode 1 say NotesContainer too, so they are equally out of date.

My fix changes the default-branch cast to ColumnContentScope. I keep the local name notesContainer and the getClass() null check, so the rest of that branch stays as it is. I could instead adapt the column scope into a NotesContainer, but that adds an indirection only to satisfy a cast the caller never matches. For the button, I swap Cards.card for TextButtons.textButton and keep the same arguments: the callback, the defaults, ButtonIcons.offspringAction, and the 0x30000000 and 510 flags. That assumes textButton takes the same parameter order, which I still need to check. I'll update both comments to name ColumnContentScope. A test should compose mode 2 inside a column and confirm it doesn't throw. It should also check that the "Add Baby" control is a text button that fires the callback.